In the live elements fragment, the idle-scroll check fires the listener's onScrollStateChanged(false, ...) from a background scheduler thread. Listeners that touch views or other UI state then run off the main thread, which can crash or misbehave. The idle report should reach the listener on the main thread. The existing timing should stay the same: checks every second after a 1 second delay, reporting once 2000 ms have passed since the last scroll.

Right now the fragment creates a single-thread scheduled pool and uses scheduleWithFixedDelay, with an initial delay of 1 second and a period of 1 second. Each tick compares System.currentTimeMillis() to lastScrollTime. Whenever more than 2000 ms have passed, it calls listener.onScrollStateChanged(false, this) directly on that worker thread. Whatever the listener does to the UI therefore happens off the main thread. lastScrollTime is also read on the worker while the scroll callbacks probably write it on the main thread.

I'll keep the scheduler for the timing only. Each tick will post a Runnable to scrollView, and that Runnable does both the time check and the listener call, so both happen on the main thread and the read of lastScrollTime is ordered with the writes.

I'm choosing scrollView.post over a new Handler because the view is already at hand. One edge case: if the view is detached, the post may be queued or dropped. That seems acceptable for an idle hint, but shutdown of the scheduler still needs a look.

A test should check that the listener is called on the main looper, and that the roughly 2 to 3 second first-report timing still holds.